The salary detail views set section visibility by passing a Boolean into a free-standing visible/gone helper. The helper is moving to a form called on the Boolean itself. The callers need to follow so the project builds, without changing which sections show or hide.

In SDPaymentView.setSalaryDetail, the root is shown only when ableAmountItem is non-null and non-empty. The currency label is shown only when showSalaryCurrency is true, with null treated as false. Both results go through viewVisibleGone(…). The deduction, remnant leave, attendance and overtime views use the same pattern, so they all need the same edit. Keeping a top-level wrapper next to the new form would leave two ways to do one thing, so I'd rather switch every caller to the receiver style. Any other callers elsewhere in the project still need a look.

Precedence is the trap here. The negation and the elvis expression must be parenthesised before the call. Otherwise `!` would apply to the helper's result, and `?: false` would bind after the call instead of before it. The currency text and sum handling stay untouched. A test should confirm that the root is GONE for null or empty amount items and VISIBLE otherwise. It should also confirm that the currency label is GONE when the flag is null or false.